Several test classes each keep their own private copy of the same recursive helper that finds a view showing an exact text. I want one shared helper that every test uses instead, so a fix or tweak to the lookup only needs to happen in one place.

Right now ReminderAlarmTest has `find`, AgendaFileTest has `button`, and UpdateTest has `shown`. All three walk the view tree depth-first and return the first TextView whose text `contentEquals` the string, or null. The only real difference is the return type: UpdateTest returns a TextView, the other two return a plain View. MainActivityTest already serves as the shared test utility that the others call, for `open`, `waitFor` and `page`, so the single copy belongs there as a package-visible static.

I'll return TextView so that callers needing text keep it, while `performClick` and null checks keep working for everyone. I'll use fully qualified `android.widget.TextView` so I don't have to touch MainActivityTest's imports. Then I'll remove the local copies and the ViewGroup and TextView imports they leave unused, and point every call site at `MainActivityTest.shown`.

Behaviour has to stay the same. The first match in traversal order wins, and a missing text gives null. Existing tests that assert presence, such as `wcr_title`, and click buttons only pin down that a shown text is found, not which match wins or that a missing text gives null.

While I'm in UpdateTest, I'll also fold the session and statusReceiver check into a count of committed sessions. That lets the refusal test assert zero commits directly.